DialogPanel's setActive(boolean) is misleadingly named. It always opens the panel, and its argument only chooses which YES/NO button the keypad preselects, so setActive(false) reads as if it hides the dialog. Callers such as SkillLearnScreen become confusing. The method should get a name that says it opens the dialog, and every call site should be updated.

In DialogPanel the method sets the keypad focus when mode is 2: true preselects YES and false preselects NO. With touch input it clears the highlights. Its doc comment already admits that the argument never hides the panel. SkillLearnScreen calls setActive(false) after showOk in refreshList and onNoFreeSlot, and that call really means "open this OK dialog". The name collides with the widget's active field, which is what actually controls visibility, so readers misread it. I'm renaming the method to show(boolean yesFirst). I'm not adding a separate no-argument overload, because OK-mode callers would still pass a harmless false and keeping one signature keeps the overrides simple.

The subclasses that override it, ItemDialog and BuyDialog, have to be renamed too. BuyDialog.showItemView's super call and its comment also need the new name, or the call would no longer reach the renamed method. Every screen that uses the dialog needs the same update. A test should check that show(false) leaves the panel active and, in keypad mode 2, selects NO.